The SDK's member-reference wrappers, such as the exception handler for atomic requests and its sibling checks and error handlers, currently pass as general Kotlin function types. They should stop doing so, while still delegating explicitly to the receiver's method as before.

AtomicRequestExceptionHandler currently extends a reference base class that records a name, a JVM signature and a flag of 0. It also declares itself a (Throwable) -> Single<OtpHandler> and overrides invoke, which casts receiver to SdkInitializer on each call. Because it is a function type, it can be handed to any API that takes a lambda. A receiver of the wrong type then fails only deep inside whatever calls it. PushTokenNotAvailableCheck, DiagnosticFailureFilter, LoadCryptoErrorHandler and ServerClientOnErrorReference have the same shape, so they all get the same treatment.

I drop the function-type supertype and keep invoke as a plain member with the same body. I do not add operator, so call syntax on the object goes away and callers must write invoke explicitly. Any call site that passed these objects as lambdas, for example to Rx operators, probably needs to wrap them, so I still need to search for uses. Tests should check that the classes no longer count as function instances. They should also check that invoke still delegates, and that a wrong receiver still throws ClassCastException only when invoke is called.